Callback types across the privacy, dialog, toolbar and tab code are written in an awkward way. They use aliased imports of `kotlin.Function0`/`Function1`/`Function4`, `kotlin.Unit`, and the compiler-internal `kotlin.jvm.internal.Lambda` base class. This is hard to read and leans on an internal runtime class that application code should not extend. The goal is for these classes and properties to use ordinary Kotlin function types, with no change in behaviour.

Right now `ProtocolDialog` declares `YesClickListener` and `NoClickListener` as subclasses of `LambdaBase<Unit>(1)` that also implement `ClickCallback<TextView, Unit>`. Those names are aliases for `kotlin.jvm.internal.Lambda` and `kotlin.Function1`. `yesCallback` and `noCallback` are typed `Action<Unit>?`, which is `Function0`. Extending `Lambda` only supplies an arity, a toString and the `Serializable` interface. `TextView` is still used by the listeners' `invoke` parameter, so its import stays. I'll have each listener implement `(TextView) -> Unit` directly and type the callbacks as `(() -> Unit)?`. These are the same JVM interfaces under their idiomatic spelling, so callers assigning lambdas or passing the listeners to `onClick` keep compiling. The dismiss-then-callback order in both `invoke` bodies must not change.

I'm doing this across the codebase instead of only in this file. Otherwise the aliases and the `Lambda` base would live on elsewhere. The same cleanup applies to `UserAgreementLauncher`, `PrivacyPageLauncher`, `AgreementResultHandler`, `ToolbarInitializer`, `createToolbar`, `ClickSpan`, `addClickSpan` and `TabBar`. The two launchers also carry a redundant `val context = context` shadow that can go. One subtlety is in `TabBar`: dropping the `in`/`out` variance on `ClickCallback<in ViewGroup, out TabViewHolder>` and `ClickCallback<in String, VoidResult>` is fine, because `Function1` already declares that variance. I should still check that nothing else still imports these aliases. A test should confirm that tapping yes or no dismisses the dialog and then invokes the matching callback, or only dismisses when the callback is null.